The item-check listener used by the checkable adapters reports items as untyped values, so each screen has to cast them back. A wrong cast fails only at runtime with a ClassCastException. The listener should carry the item type, so that mismatches are caught when compiling.

Today TollDomainAdapter takes a plain OnItemCheckListener whose callback receives the item as Any. FilterSelectLocationFragment casts that to TollDomain, and a comment there admits that anything else throws ClassCastException. PayerAdapter and ChargedToAdapter have the same untyped listener, so the problem is shared. I am making OnItemCheckListener generic and the adapters declare OnItemCheckListener<TollDomain>, <Payer> and <ChargedTo>. The fragment then implements onItemChecked(item: TollDomain, …) with no cast. I could keep Any and add runtime type checks in each caller, but that only moves the failure around. A type parameter removes the failure.

The same pass also switches the fragment to an interface-style LoadingEventListener with onLoadingStarted/onLoadingFinished, and to getCheckedCount(). In this adapter the display name now comes from LanguageHelper.getLocale(context), so getDisplayNameByLanguage needs checking against that argument type. Every other implementer of OnItemCheckListener needs updating too. A test should check that toggling a row delivers the typed TollDomain and its checked state to the listener.